The KDoc comments on the Futures helpers mostly restate what the function name and signature already say, such as "calls callback on executor" or "a future already completed with value". They add noise and can drift from the code. Keep only what a reader could not infer from the code itself, mainly that cancelling the copy does not cancel the source.

Right now addCallback, nonCancelling and immediateFuture each carry a KDoc block. The ones on addCallback and immediateFuture just narrate the signature: onSuccess or onFailure on the executor, a future completed with a value. Nobody learns anything from them, and they are one more thing to keep in sync. The nonCancelling doc does hold one fact the name only hints at: cancelling the returned future leaves the original running. That is the part worth keeping.

So I drop the two redundant docs outright and cut nonCancelling's down to a short line comment about cancellation. I'm not rewriting the others as richer KDoc, because the goal is less prose, not better prose. The same cleanup applies to similar helpers elsewhere, such as FutureUtils.wrap, ReflectionHelper, UndeliveredHandling and ListenerNotifier. None of this changes behaviour, so the existing tests stand. A compile and test run is enough to confirm it.